Several paths in the channel class fail on devices or setups that aren't the usual case. If the Google Advertising ID cannot be fetched, a login requested before the fetch finishes never runs, and a later login keeps waiting too. The player is stuck with no login. Opening a rewarded ad before the ad object exists crashes. So does destroying the channel before the user agreed to the protocol. Customer service also breaks when the floating hover view is turned off. Login should go ahead without a GAID when none can be had, and these other cases should not crash.

Today `doLogin` parks the login by setting `pendingLogin` whenever no "GoogleAdId" is cached. Only the success branch of the GAID callback in the constructor picks that parked login up again. The failure branch just logs "Failed to get GAID". On a device without Play services, or with the ad ID blocked, nothing is ever cached. Every login call then only sets `pendingLogin` again and `hySdk.login()` never runs. The comment even says a null GAID leaves the login parked, so this is how the code is written, and it is the wrong outcome.

I want a failed fetch to count as a final answer. I'll keep a `gaidFailed` field, set it in the failure branch, and call `doLogin` from there if a login is parked. `doLogin` will then park only when the GAID is empty and the fetch has not failed. I considered calling `hySdk.login()` directly from the failure branch. I decided against it, because logins that arrive after the failure would still be parked with nothing left to release them. A flag that `doLogin` reads covers both orders. Putting a dummy value into the cache would also unblock login, but it would send a fake ID to the server. The success path stays as it is. The callback most likely runs off the main thread, so it is worth checking whether the flag's visibility between threads matters here.

`openAd` calls `rewardedAd.isReady()` without checking for null. If the ad object is built later, for example after init or after consent, then an early `openAd` throws a NullPointerException. I'll add a null check so the call falls through to whatever the not-ready branch already does. In `onDestroy`, `localeReceiver` is only created and registered after the protocol is agreed, so destroying before agreement calls `unregisterReceiver(null)`. I'll guard that, keep `super.onDestroy()` unconditional, and reword the registration comment to match.

`apiHandler` is only built when HY_FLOAT is "true". `doCustomer` uses it too, so with the hover view disabled, customer service probably dereferences null. I'll create `MidSdkApiHandler` every time and keep only `sessionTracker` and its init behind the flag. Every use of `sessionTracker` in this class already checks for null. I'll rewrite the comment so it no longer says both objects depend on the flag.

Other files change alongside this one, in the HTTP layer around third-party bind, account deletion and logoff handling. They are separate fixes and shouldn't affect this class. I still need to check that nothing here relies on `apiHandler` being null when the hover view is off.

Tests should cover these cases:
- GAID fetch fails after a login was requested, and `hySdk.login()` runs exactly once.
- GAID fetch fails first and a later login goes through at once.
- GAID fetch succeeds, and the parked login still runs as before.
- `openAd` before the rewarded ad exists does not crash.
- `onDestroy` before protocol agreement does not crash.
- `doCustomer` works when HY_FLOAT is not "true".